The player does not tell apps about a DASH stream's thumbnail (image) tracks, so scrubbing previews cannot be built. Apps subscribed to player events should be told when a stream's image tracks change, with each track's id, largest size and the content time it covers.

The events file declares what the player reports about a stream: MediaEvent, the TrackChangeEvent family for bitrate and codec, DurationEvent and others. None of them carries image tracks, so a DASH image adaptation set never reaches app code. I want one event holding the full current list of image tracks rather than add and remove deltas. That way a subscriber just replaces its state, and an empty list can mean the tracks are gone. It stays a top-level data class like DurationEvent and is not a TrackChangeEvent subtype, because those describe the selected audio or video format, not a set of side tracks. The public ImageTrack model holds only id, width, height, start and duration. Segment indexes and representations stay in an internal type the image track manager keeps.

Elsewhere, the manager has to parse the image adaptation sets and emit the event on the player's event stream. A test loads a DASH manifest with thumbnails and checks that exactly one event arrives, listing a single track with its largest size and its time range. The builder test helper needs a media-type parameter so the stream is treated as DASH.